The offline progress sync test isn't isolated. It records progress for course 40, units 401 and 402, on the shared fake server, and other tests probably touch that same course and those units. So its check that both units start as "not_attempted" can fail, or its wait for "completed" and "incomplete" can pass for the wrong reason, depending on test order. I want this test to use course and unit ids that nothing else touches, so its result depends only on its own actions.

Today the test sends a completed result for unit 401 of course 40 while offline and opens unit 402 of the same course as viewed. It reads the server's `completion_status` through a small `status` helper for user 3. It asserts both units are still "not_attempted", then switches to wifi and waits for 401 to become "completed" and 402 "incomplete". All of this goes through `server!!.state`, which is probably shared with other tests, and course 40 with units 401 and 402 looks like a set other tests probably use too. If another test has already written progress there, the pre-sync assertion breaks. Worse, the final `waitUntil` could succeed without our queued jobs ever being sent. That defeats the point of the test.

Resetting or clearing the server state between tests would also work, but it risks disturbing setup other tests rely on through `AppStart`. Moving this test to fresh ids is narrower. I'll use course 60 with units 601 and 602. The change has to be consistent everywhere: the `UnitUpdateJson` id and courseId, the `isCompleted` arguments, the course passed in `status`, the initial assertion, and the final wait. Any missed spot would make the test watch a unit it never touched and hang until timeout. I still need to check that 60, 601 and 602 aren't used elsewhere, and that the fake server accepts these ids and starts them as "not_attempted". The test should still show that nothing reaches the server while offline and that both jobs land once the network returns.